The members injector for InstagramScheduleListFragment is typed against unclear `dc.MembersInjector` and `id.Provider` types, not the standard Dagger and javax.inject ones. Its `injectMembers` accepts any Object, so it does not properly implement the typed interface. It should use the standard injection types, so it compiles and fits with the other injectors.

Right now ScheduleListFragmentMembersInjector implements `dc.MembersInjector<InstagramScheduleListFragment>` and holds its presenter and analytics providers as `id.Provider`. Those names are unclear and don't match the Dagger API. The other injectors in this set are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Its `injectMembers` takes `Object`, which is marked `@Override`. Against the generic `dagger.MembersInjector<T>`, that signature would not override `injectMembers(T)`, so it has to become `injectMembers(InstagramScheduleListFragment)`.

I'll swap the import to `javax.inject.Provider` and fully qualify `dagger.MembersInjector`, matching the sibling host and preview fragment injectors, rather than inventing a new local interface. Afterward the cast to InstagramScheduleListFragment inside the method is redundant but harmless. The "ClassCastException for any other type" comment probably only still applies to raw-type callers. Callers that relied on the Object signature probably need a look. A compile check plus a test that injecting a fragment populates its fields would pin this down.